When sending a hotel report fails because of a network or server error, the progress dialog simply closes and nothing else happens. The user cannot tell that the submission failed. They should get a clear "Data not Send" message, and the entered remarks and image should stay in place so they can retry.

In JE_Add_HotelReportActivity there are two Retrofit submissions, each with a Callback<Object>. Their failure handlers only print the stack trace and dismiss the progress dialog from getProgressDialog. The comment in the first handler even says that only the dialog is closed. To the user, a failed upload looks the same as the dialog vanishing with nothing sent. The fix is to tell them, in both handlers.

I'll call the existing ToastHelper.show with getApplicationContext(), the text "Data not Send", Toast.LENGTH_SHORT and the trailing 3. I'm assuming it matches the other calls in this class, though what the 3 means still needs a check. I won't clear the form, so the remarks and image survive for another try, and I'll update the comment to match. A test should force a RetrofitError on each call and check three things: the dialog is dismissed, the toast appears, and the inputs stay filled.